The high-score screen's key handling compares game actions against bare numbers such as 1, 2, 5 and 6, with a comment explaining what some of them mean. This is hard to read and easy to get wrong, and it is inconsistent with the game's other canvases, which are moving to named key constants. The key checks should say which direction they mean, and that comment should no longer be needed. The screen must behave exactly as it does now: entering initials, moving between rows and switching tables should respond to the same keys as before.

In the name-entry branch of HighScoreCanvas, the code starts gameAction at the sentinel 9999 and only calls getGameAction when the key is not one of the soft keys. The branches that follow test gameAction against 2 (together with keyCode == rightSoftKey), 6 and 1. A comment has to spell out that 1 is up, 2 is left and 6 is down. The table-browsing branch does the same: 6 moves selectedRow down while it is below slotCount - 1, 1 moves it up while it is above 0, 2 lowers tableIndex, and 5 raises it while tableIndex < tableCount - 1. These are the MIDP Canvas game-action values, and HighScoreCanvas extends GameCanvas, so UP, LEFT, RIGHT and DOWN are inherited and can be used directly. I don't need imports or qualifiers.

I am replacing each literal with its inherited constant and shortening the comment. It now only explains why 9999 is used and why soft keys are kept away from getGameAction; the number-to-direction list goes. There is no named game action for "none", so 9999 stays as it is. The soft-key comparisons, the mode and inputIndex conditions, and the bounds on selectedRow and tableIndex keep their current form. That includes the pairing of the left action with rightSoftKey, so this stays a pure readability change with identical behaviour. The other canvases are getting the same treatment for their key masks and keypad codes. Keeping this file in step makes every key check in the project read the same way.

Because the constants equal the old literals, a test should confirm the screen's behaviour is unchanged. In name entry, up, left and down should still route to the same handlers. While browsing, down and up should move the selected row within its limits, and left and right should switch tables, with right still stopping at the last table.